The base page, item view and route URL APIs have been renamed: the observe hook on the base activity, the bind method on item views and the query-parameter method on the route URL builder all have new names. The order detail screen still uses the old names and no longer compiles. It needs to move to the new names with no change in behaviour.

Right now OrderDetailActivity overrides observeData() from BaseActivity, builds the refund route with RouteUrl.create("order/refund").addParam("orderId", ...), and fills the group-buying section by calling bindData on mDetailGroupView. The base activity's hook is now observeViewModel(). RouteUrl's builder method is now put, and item views such as GroupBuyingView now override bind. So the override modifier no longer matches anything and the two calls point at methods that don't exist. I'm renaming the three uses to match. I'm not adding adapters or deprecated aliases in the shared classes, because PayConfirmActivity, GroupBuyingView, CourseDetailActivity and AllCourseActivity are moving to the new names at the same time.

Nothing else here changes. The observer still returns early on null, the refund callback and its logic stay the same, and the group view is still added only when groupBuyingInfo has a non-empty status, with the orderId copied in before binding. There is no new logic to test. What matters is that the module compiles. A quick check should confirm the refund route still carries orderId as a query parameter and that the group section still shows up for orders that have a status.